The invite screen's tab fragments no longer compile against the current InviteViewModel. The top-rank tab still reads the old uiState stream and the old viewModel property. It needs to observe the view model's current update stream so the weekly ranking loads and shows again.

The top-rank tab currently observes viewModel.uiState and sends QueryInviteWeekly through the viewModel field directly. The view model now exposes its updates as updateState. The base InviteTabFragment lazily resolves the shared InviteViewModel from the parent InviteFragment through getViewModel(). Going through that accessor is probably safer than the raw field, because the field is only assigned inside getViewModel(). I switch both the observer and the handleAction call to getViewModel(). The sibling tabs get the same treatment.

The `when` on the update stream only handles UpdateInviteWeekly. Since it is a `when` over the update type, I add an empty `else` branch, probably needed now that the stream's type makes the match require exhaustiveness. Other updates, such as info or daily, should just be ignored here. A test should confirm that a weekly update fills rankCache for its timeType and binds the list, that other update types do nothing, and that a cache miss triggers QueryInviteWeekly through the parent's shared view model.